Parsing an XML string with getParsedXMLDocument can corrupt or reject non-ASCII text. That happens when the platform's default charset differs from the encoding the parser assumes. The method also shares one static document builder across all callers, so concurrent calls can interfere with each other. The string should parse correctly whatever the platform charset, and the method should be usable from several threads at once.

Today getParsedXMLDocument turns xmlData into bytes with String.getBytes, which uses the platform default charset. It then wraps those bytes in a ByteArrayInputStream for mDocumentBuilder.parse. The parser decodes the bytes using the XML declaration or its own default, which is probably UTF-8. The existing comment already warns that the two must agree. On a host whose default is something like Cp1252, accented characters are mangled or rejected. Choosing a fixed charset in getBytes would still clash whenever the declaration names a different encoding. So I'll pass the characters directly through an InputSource over a StringReader. That leaves the parser no decoding step.

The builder is a single static instance, and DocumentBuilder isn't thread-safe. I'll synchronize the parse on XMLUtils.class. Creating a builder per call is the other option, but synchronizing keeps the existing static setup in place. A null xmlData now fails inside the StringReader constructor instead of in getBytes, but it is still a NullPointerException. A test should parse a string with non-ASCII characters under a non-UTF-8 default charset and check that the text survives. A second test should run parses concurrently from several threads and check the results.